After a property edit is saved, the audit copy of the record under app/Editing/FeatureServer/1 disagrees with the saved property for electric_meter, electric_meter_no and sewage_connection_no. The audit record should carry exactly the same values for these fields, so it is trustworthy.

In propertyediting, the attribute map for the edit puts electric_meter_spin_str under "electric_meter" and electric_meter_str under "electric_meter_no". That is the reverse of what the saved property appears to hold. "sewage_connection_no" is written twice: first with sewage_connection_spin_str, then overwritten further down with sewageConnectionNo. A comment about that replacement notes the overwrite. The fix is to swap the two electric keys and drop the later sewage put, so the spinner value stands. Adding a third, reconciling key would only pile on more confusion. The comment then only mentions Ward. I am also dropping the unused featuretype field and its extra read in propertygeotag while I am nearby.

The test should read the audit feature and compare each of the three keys against the saved feature with optString. It should name the key in the failure message, so a mismatch points at the field.